The add-bank-account form has two sets of handlers for the account number and account name fields: the small Kotlin classes in the form's helper file, and the existing ForwardTextInputAction and AddBankAccountTextLambda classes. Typing into either field should go through one handler, which sends FormEvent.FormFieldChanged with the right field state. The duplicates should go so the form's event path is easy to follow.

The helper file currently defines AccountNumberChange and AccountNameChange. Each one wraps onFieldChange and sends FormEvent.FormFieldChanged with FieldState.AccountNumber(text) or FieldState.AccountName(text). BankAccountFormContent remembers these two. ForwardTextInputAction and AddBankAccountTextLambda already exist for the same job, but they are written against an older event vocabulary: AddBankAccountEvent.TextChanged, FormEvent.FieldChanged, and the AccountNumberState and AccountNameState constructors with a defaults mask. I'll change the two existing classes to take a FormEvent callback and send FormFieldChanged with AccountNumber() and AccountName(). Then BankAccountFormContent can remember them directly. After that the two Kotlin classes, and the FieldState import they need, can be deleted. BankSelectClick stays, because nothing else sends Dismiss.

One difference needs checking. The Kotlin versions passed the text into the field state's constructor, while the reused classes build the state with no arguments. I still need to confirm that the view model reads the value from the event's text and not from the state. The file's header comment should point to the two reused classes. The OTP screen gets the same cleanup: OtpSubmitHandler replaces OtpValueChanged, and the duplicate click handlers are removed. A test should type into each field and check that a FormFieldChanged event arrives with the typed text and the matching field state.